The version-update flow talks to the event bus through short, unclear method names (`EventBus.c()`, `.j(...)`, `.m(...)`) instead of the library's documented API. This makes it hard to tell which events are sticky and which are plain, and it ties the code to names that the standard EventBus library probably does not offer. The update code, and the download service connection that reports progress, should use the ordinary EventBus calls. Behaviour must stay the same: the same events go out in the same situations, with the same sticky or plain delivery.

In this class, every event goes through `EventBus.c()` and then either `.m(...)` or `.j(...)`. From how they are used, `c()` is the default-instance getter, `.m(...)` is used only for `UpdateVersionEvent`, and `.j(...)` is used for `EnterAppEvent`. I read `m` as a sticky post and `j` as a plain post. These events are sent in several places: right after `startDownloadService` when no permissions are needed, in the permission callback (both the granted and the denied branch), in the update and cancel button handlers, and in the dialog's `onCancel`. The names carry no meaning, and I would rather not leave them as they are.

The fix is a direct rename. `EventBus.getDefault()` replaces `c()`, `postSticky` replaces `m`, and `post` replaces `j`. The sticky case is the one that matters. `UpdateVersionEvent` is posted just before `EnterAppEvent`, which probably moves the user into a screen that registers afterwards. Only a sticky post lets that late subscriber still receive the apk URL. If I turned everything into plain `post`, that event would quietly be lost. The surrounding logic stays untouched: the `forceUpdate` checks, the toasts, and the `finish()` on a non-forced cancel all remain.

The same rename is needed wherever else these short names appear. `VersionUpdateServiceConn` posts its progress event this way, and I change that to `post` as well. The subscriber side still needs a look: handlers for `UpdateVersionEvent` should use sticky subscription so they actually pick it up. A test should check two things on the forced path. First, a subscriber that registers after `postSticky` still receives `UpdateVersionEvent` with the right URL. Second, `EnterAppEvent` is delivered in each branch. On a non-forced cancel, no `EnterAppEvent` should be sent.